Fragments across the app schedule delayed work with a Handler that touches their views. If the user leaves a screen before that work runs, the callback fires against a fragment whose view is gone, and the app can crash. Delayed screen setup should quietly do nothing once the view no longer exists.

In PerfilFragment there are three delayed Runnables posted through new Handler().postDelayed. The first decides whether to request the login token. The second logs and starts the internet check through Functions.hayConexion(getActivity(), ...). The third writes into totalMegas, setting R.string.txt_nd when Constants.totalMegas is at or below -1.0f. None of them checks whether the fragment still has a view. If the fragment is popped or replaced in the meantime, totalMegas and the other views may be stale, and getActivity() may be null. The fix is to return early in each run() when getView() is null. I check getView() and not isAdded(), because the work is about the view hierarchy.

Removing the callbacks in onDestroyView would also work. It would mean keeping a reference to every Handler, and here the Handlers are anonymous. An early return at the top of each run() is local and uniform. The same pattern belongs in every fragment that posts delayed setup: Login, InicioA, InicioB, Monedero, TiempoAire and the rest.

One edge case remains. The inner callbacks passed to hayConexion may still run after the view is gone, so they probably need their own look. A test should leave the fragment before the delay passes and check that nothing is thrown.